When the ButtonIsmail12 screen is closed, the delayed interstitial show that was scheduled after the ad loaded can still fire after the activity is gone. The banner ad is also never released. Leaving the screen should cancel any show that has not happened yet and free both the banner and the interstitial. This avoids work and ad calls against a destroyed activity.

Right now showAdWithDelay builds a fresh Handler() on every call and posts the show block to it. Nothing keeps that handler, so onDestroy cannot cancel the block. It only destroys interstitialAd, and the comment says outright that the banner adView is not released. The block re-checks that the ad is non-null and isAdLoaded, then skips the show if isAdInvalidated. After onDestroy, though, the field still points at the destroyed object, so those checks are the only thing stopping a late show. A Handler that can outlive the activity also probably keeps the activity referenced until the delay runs out.

I'll hold one handler in a field and post through it. At the start of onDestroy I'll call removeCallbacksAndMessages(null), then adView?.destroy(), then the existing interstitial destroy. The safe call covers the case where onCreate never assigned the banner. I'm keeping the in-block checks, because a show can still be skipped for other reasons before the activity goes away. The sibling ButtonIsmail screens get the same treatment. A test should finish the activity within the delay and confirm that no show is attempted afterwards and that the banner's destroy is called.